The upload tests skip the real path a user takes to send a photo. They do not open the gallery from the image source dialog, and they do not go through the crop screen. They just hand the screen a made-up crop result. If picking, cropping or handing the result back breaks, these tests still pass. For both the photo sent in a room's public message screen and the profile picture upload, the tests should drive the whole flow: tap the gallery choice, get a photo back, let the crop screen actually crop it, and deliver its result to the app.

Right now `UploadsTest` builds an `Intent` carrying `UCrop.EXTRA_OUTPUT_URI` that points at a freshly written JPEG. It calls `onActivityResult(UCrop.REQUEST_CROP, RESULT_OK, ...)` directly on `PuplicMsg` and on `UpdateProfile`. Everything between the dialog showing and that call is skipped: the gallery choice in the image source dialog, the gallery intent, the app starting uCrop, and uCrop computing and writing its output. The test also grants `ACCESS_MEDIA_LOCATION` and `READ_MEDIA_IMAGES` in its own web server setup, which only this class benefits from.

I want the real flow driven from the base class, so other tests can reuse it. `RoomTestBase` gets a helper that clicks `R.id.BGal` in the latest dialog. It answers the gallery intent with the photo's file URI and waits for the app to start the crop activity. It then builds `UCropActivity` from that intent, waits for the crop menu item to exist, and clicks it. It probably finishes by passing uCrop's own result back to the app. The media permissions move into the base setup, next to the camera and microphone grants. The DCIM "Camera" folder has to exist, because the app has uCrop write its copy there.

Running uCrop under Robolectric hits a snag. Its image view sets its matrix from itself. Robolectric's legacy Matrix resets before copying, so every move of the picture is lost. I add a small shadow over `ShadowLegacyMatrix` that ignores `set` when the source is the same object, matching Android, and register it on the base class with `@Config`. Faking the crop output would keep the gap I am trying to close.

In `UploadsTest`, `sendPhoto` and the profile test call the helper with a picked photo. The `cropped` helper, the UCrop import, the `Manifest` import and the per-class permission grant all go. The assertions stay as they are: the uploaded address in `Edt08` should start with the site's `/uploads/` path. Now the test fails if the gallery button, the crop launch, the crop itself or the result handling breaks. The waits matter because uCrop lays out and saves asynchronously.